The persistence methods have vague, misleading names. The time table uses insertTask, deleteTask and getAllTasks. The no-use-number table uses insertNumber and deleteNumber. The break list uses deleteList, which actually empties the whole break table. Callers cannot tell which table a call touches. Each method should be named after the table it acts on, so the data layer reads clearly and is harder to misuse.

Today the time table is reached through insertTask, deleteTask and getAllTasks, even though it holds TimesVO rows in time_tb. The no-use-number table goes through insertNumber and deleteNumber. The insert and delete names are repeated unchanged at every layer: the DAO, DatabaseRepository and SettingViewModel. The repository's deleteList calls deleteAllBreakTb, so its name hides that it clears every break row. In this activity, the add dialog and the delete button call insertNumber and deleteNumber, and nothing in those names says which table they hit. I am renaming along the same path the calls take, not adding aliases, so the old names do not linger as a second API.

The renames must reach the DAO, repository, ViewModel and every caller: this activity, TimesActivity, TimesInputActivity and BreakListActivity. The ViewModel object that BreakListActivity uses probably needs its deleteList renamed too, which still needs a check. Behaviour stays the same. The ViewModel still launches in viewModelScope and returns before the write completes. The Room annotations, queries and conflict strategy do not change. A build plus an insert-and-delete check on each table should confirm nothing broke.